The nearby-actors list listener is written against opaque library names: it implements an unclear `com.a.a.r.b<String>` interface with a callback method called `a`. It parses with `com.alibaba.fastjson.a_2.b` and formats the refresh time through `DateUtil`. These names hide what the code does and do not match the real Volley and fastjson APIs that the rest of the client is moving to. The listener should use the standard Volley listener, fastjson's list parsing and the project's current date formatting helper, with no change in behaviour.

ActorListListener receives the nearby-actors response for NearbyActorFragment. If the response is ok and "datas" is neither empty nor the literal "null", it parses a list of LocationinfoBean. Page 1 clears and replaces fragment.actors, stops the refresh and stamps the refresh time. Later pages stop load-more and append. All of that logic is sound. The trouble is the vocabulary around it. The class implements `com.a.a.r.b<String>` with a method `a`. It parses through `com.alibaba.fastjson.a_2.b`. It formats the time with `DateUtil.format(new Date(), 11)`. These unclear names do not line up with the other listeners on `com.android.volley.Response.Listener`, such as ActorLabelListener (which also moves to `JSON.parseArray`) and the newer feed and inbox listeners.

I'm swapping names one for one rather than restructuring. The interface becomes `Response.Listener<String>` with `onResponse`. The parse call becomes `JSON.parseArray(jsonString, LocationinfoBean.class)`. The time formatting goes through `TimeFormatter.format` with the same pattern argument, 11. I'm deliberately not routing this through the parsing helpers that the new DataApi offers, because that would change control flow in a rename-only step. The "null" check, the size check and the page-1 versus later-page branching all stay as they are.

Whatever registers this listener with a request must accept the Volley listener type. That needs a look, probably in NearbyActorFragment or its API wrapper. The import of `TimeFormatter` needs that class to exist with a matching `format(Date, int)` signature. A test should check three things: page 1 replaces the list and sets the refresh time, a later page appends, and a "null" datas value leaves the list untouched.